The fiscal token manager can't be used by the code that pushes pending fiscal documents out. Each caller has to reach into token-specific calls itself. The token manager should plug into that shared document-sending contract, so queued documents get counted, fetched and acknowledged the same way as from any other source.

FiscalTokenManager2 currently implements only TokenSession and KoinComponent. It already has the operations a sender needs: getKeyCount for how many documents sit on the token, getFiscalDocuments(count) to read them, and verify(tbs) to confirm a receipt. But nothing generic can call them, because the class doesn't implement the DocumentSender interface from app.documents. I'll have the class implement it and add three one-line overrides, countNotSent, fetchNotSent and accept, that delegate straight to those methods. Wrapping the manager in a separate adapter class would also work, but it adds another object to wire through Koin for no gain. Plain delegation keeps the existing locking and error mapping exactly as they are.

The signatures have to match what DocumentSender declares: suspend functions returning Int, List<FiscalDocument> and Boolean. That interface, and whatever registers the manager as a sender, still need a look. A test should check that each override returns exactly what the delegated method returns, including when the count is zero and when verify rejects.